Several callers in the app look up per-car settings under names the settings store does not offer: the car's hardware/Bluetooth version, its Bluetooth and HID pairing hashes, whether it is HID-paired, and a per-car flag saved before connecting to a car not yet in the car list. They also need to parse dotted version strings. The store should answer all of these, reading the same data as the lookups it already has.

The settings store already has static lookups keyed by serial number: getBleVersion, getPairedBtHash and getPairedHidHash. The callers I am wiring up ask under other names: a bike hardware version, a BT hash, an HID hash, and an HID-paired marker. Adding new storage keys for these would split one value across two places and let them drift. So the new names should delegate straight to the existing getters. The HID-paired lookup returns the stored HID pairing record, which callers treat as "paired" when it is non-empty. A per-car flag has no home yet, so I store it with putInt and getInt under a key made of "snFlag" plus the serial number, defaulting to 0. This stays inside the existing store file. Renaming that file would orphan every stored value.

Version parsing needs care. A null or empty string gives an empty array. Otherwise I trim the string, split it on dots, and strip non-digit characters from each part before parsing. A part that ends up empty or too large falls back to 0 instead of throwing. A test should pin down that "1.21.3" gives 1, 21, 3, that a suffix like "3b" parses as 3, that null gives an empty array, and that an unknown serial number reads a flag of 0. Related helpers are being added in the device cache, the cache manager and the switch store, so their callers probably need a look too.